Toast calls across the app go through a helper with an unclear name and single-letter methods (d, e, c, b), so readers can't tell which style each message uses. Calls should read by intent: success, warning, normal, error. That keeps feedback consistent and reviewable.

In this adapter, the confirmation dialog's "Oui Payé" button calls a_2.d(context, "Payé") and the "impaid" branch calls a_2.e(context, "Impayé"). From the other call sites, d marks a positive result, such as "Enregistré". c is used for neutral notices and b for failures. So d is probably the success style and e the warning style. The names say none of this, and a reviewer has to remember the mapping to know that an unpaid mark shows as a warning.

I'm moving every call site to a helper whose method names state intent: success for "Payé", warning for "Impayé", normal and error elsewhere. It is a rename only. The messages stay the same. The order also stays: the paid branch toasts before updateStatusPayement, and the unpaid branch writes before toasting. Callers that pass a bare 0 to error now pass Toast.LENGTH_SHORT, so those files need the Toast import. I also need to check that no file still refers to o2.a_2 by its fully qualified name. A quick check is that each dialog branch still shows its toast with the same text and style.